The surface plot rendering code has accumulated clutter that makes it harder to read and review. There are locals that are assigned and never read, variables that only rename a parameter or loop index, objects built in the constructor and thrown away, and casts that change nothing. A few comments also describe the behaviour loosely or ambiguously. I'd like this cleaned up so the code says only what it does, without changing any rendered output, depth handling or visibility flags. That way later work on the scanline fill, clipping and back-face logic starts from a clearer baseline.

Reading the surface plot class, most of the clutter is dead or aliasing code. The span-fill routine declares `pixelCount` and never reads it. It copies `originX` into `screenOffset` only to add it to `x1` or `x2`. The polygon clipping loop sets `ind1 = i` and then uses `ind1` to index both `values` and `coords`. The line-walking routine declares `ratio` and never uses it. `reset` assigns `Color.magenta` to a local that goes nowhere. The constructor evaluates `new Coordinates(3)` and `new DataElement(3)` as bare statements and discards both results. None of this affects what gets drawn, but each one makes a reader stop and look for a use that isn't there.

My approach is to delete the unused locals and replace the aliases with what they stand for: `originX` directly in the screen column computation, and `i` directly as the first vertex index. I'd rather inline them than give the aliases better names, because a second name for the same value is exactly what causes the confusion. The two discarded allocations in the constructor only matter if those constructors have side effects, such as registering instances or touching static state. I still need to check both constructors before removing them. If either does more than allocate its arrays, removing the call changes behaviour and it has to stay.

Then the casts. In the span fill, `dU`, `dV` and `dShade` divide a difference of `start` and `end` entries by `(float) spanLength`. Those arrays are probably double arrays, since their elements are cast to float when read. If so, the float divisor is promoted to double anyway, and dividing by the int `spanLength` gives the same value for any span short enough to be exact in a float, which covers any realistic row width. The outer `(float)` cast on each result stays, because the destination is a float. In the back-face test, `depthSum` is a double, so the `(double)` cast on the node depth in the `+=` does nothing. The initial assignment outside the loop already goes without it.

Two comments need tightening. The one on `traceEdge` says it records one point per row of the edge. "The points the scanline fill uses" is probably a safer description, since I don't want the comment to promise a count that shallow or steep edges may not give. The comment on `setVectorLayerVisible` says hiding a layer "leaves hasVectorLayers set", which reads as though the flag is forced true. The code only assigns it when `visible` is true, so "unchanged" is the accurate word.

The edge cases are the ones noted above. Beyond those two constructors, the `Color.magenta` read only loads a static field, so dropping it is harmless. The clipping loop's `ind2 = (i + 1) % count` is unaffected, and the wraparound to vertex 0 still uses the same indices. The `spanLength` negation for reversed spans happens after the deltas are computed, so the order of operations is preserved. Nothing outside this class should need to change, because every change is to a private local, a cast, a discarded allocation or a comment.

For testing, the important thing is that output is unchanged. I'd render a few surfaces into a pixel buffer before and after and compare them pixel for pixel. Those should include one with back faces, one clipped against the depth planes, and one with spans drawn in both directions. I'd also check that hiding a vector layer after showing one leaves `hasVectorLayers` true, and that a freshly constructed plot with dimension below 3 still ends up with dimension 3 and correct extents.